Tapping the eye icon to reveal a password on the email settings screen does not behave like a normal visible text field. The same goes for the Wi‑Fi and sound-pairing password screens. The revealed password should display as ordinary plain text, so users can check what they typed before saving.

In EmailSetFragment.pwdShow, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch instead combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and sets no class bits. Variations are values inside a field, not independent flags, though OR-ing these two happens to give just the visible-password variation. Without TYPE_CLASS_TEXT the EditText also falls back to an unspecified class. That is probably why reveal misbehaves and the IME can act oddly.

The fix is to mirror the hide branch: TYPE_CLASS_TEXT with only the visible-password variation. I prefer this over toggling a transformation method because every screen already switches through setInputType. The same missing class bit appears in DeviceSoundWiFiActivity, DeviceAddWiFiActivity, DeviceAddWiFiActivityBak, WifiSetFragment, DeviceSoundWaveActivity and DeviceWifiActivity (the last uses EditorInfo constants), so all of them need the same fix. A test should toggle show and hide twice and assert the exact inputType value each time.